The module bodies that register dependencies still refer to Koin's types through opaque short names such as v10.a_2, r10.c_2, x10.b_2 and y10.b_2.e. That makes it hard to tell what is being registered, and under which kind and qualifier. The ConfigProvider registration should read in terms of the real Koin module, definition, kind and qualifier types, and behave exactly as it does now.

Today invoke casts its argument to v10.a_2 and checks it is non-null. It then builds an r10.a_2 from the y10.b_2.e qualifier, the ConfigProvider class, a null name, the ServiceFactory definition, kind r10.c_2.Factory and an empty secondary-type list. It hands that to DefinitionRegistrar.register. Going by how these are used, they are probably Koin's Module, BeanDefinition, Kind and root scope qualifier. The sibling modules are being moved to the org.koin.core names in the same pass, so this file should match them.

I keep the argument order, the null middle argument, the Factory kind and EmptyList.INSTANCE exactly as they are, and only swap the type references and the qualifier expression. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). I still need to confirm it is the same root qualifier that y10.b_2.e gave and that it is typed StringQualifier. Otherwise lookups of ConfigProvider would miss. A test should resolve ConfigProvider from a started container and check two things: that it comes from ServiceFactory, and that each lookup returns a fresh instance.